CleanupTraceCallable calls its shared update statement through the opaque methods a() and c(). That makes it hard to tell that it acquires a pooled statement and later hands it back. Callers should use the readable acquire/release names of Room's shared statement API, so the cleanup flow is clear and keeps compiling alongside the other DAO code.

Right now call() gets its statement from dao.updateAdapter.a(). It binds the retry limit and the cutoff millis, then runs inside a transaction. In the finally block it calls endTransaction and then dao.updateAdapter.c(statement) to return the statement. The related statement classes are moving from e0 with b() to SharedSQLiteStatement with createQuery(). The DeleteCallable sites are switching to acquire() and release(). So the short names here probably won't resolve, or at least won't match the rest of the code. The fix is a rename at these two call sites, not a rewrite.

The order in the finally block stays as it is. endTransaction still runs first, and release runs on every path, including when execution throws. That keeps the pooled statement from leaking. I still need to check that updateAdapter's class actually extends SharedSQLiteStatement, and look for other a()/c() callers. A test should confirm that the statement is released after both a normal run and a failed one.